The PostgreSQL dump migration code carries leftover noise that static analysis and reviewers flag. There are redundant casts, as when a list size is cast to double before dividing by 100.0. There are local variables that are computed and never read, such as the old and new PG home paths in the post-data privileges step. Behaviour should stay exactly the same, with the warnings gone, so real issues stand out and the migration code is easier to read.

Today the schema migration path and the skip-table path both work out the number of table batches by casting tableList.size() to double before dividing by 100.0 and taking Math.ceil. The division already has a double operand, so the int is promoted anyway and the explicit cast does nothing. In dumpPostDataPrivileges, newPGHome and oldPGHome are built from migrationConfig.getDbHome() and getBackupLocation(), but the method only logs, notifies and calls migrateSection against template1. Neither string is read.

I'll drop the cast in both batch calculations and leave the rest of the expression alone. The ceiling result and the later int cast stay the same, so totalBatch is unchanged for any list size, including zero and exact multiples of 100. I'll delete the two unused locals outright rather than wiring them into anything. Both are built only from getter calls, with getAbsolutePath() for one and string concatenation for the other, so removing them should not skip any side effect migrateSection depends on. Still, it is worth a quick look that getDbHome() and getBackupLocation() are plain getters.

The same kind of cleanup applies in neighbouring classes. FileDumpMigration declares and assigns dataFile on separate lines, and DefaultSanityTester concatenates "" onto a port that is already a String. I'll fold those in. No new behaviour needs testing. Existing migration tests should pass unchanged, and a small check that batch counts stay the same for sizes 0, 1, 100 and 101 would pin down the arithmetic.